The view callback that fires after a favorite is added or removed is named hideLoading2. That name says nothing about the event. FavoritesBottomSheetDialog already treats it as "content added to the list" and notifies its feed listener from it. The callback should be renamed to say what it reports, so future implementers don't misread it.

Today addOrRemoveFavorite in FavoritesPresenter sends the same request as CommonPresenter.addOrRemoveCollection. On success it shows an add_success or delete_success toast, picked by whether operator equals 1, and then calls getView().hideLoading2() if a view is attached. The name reads like a loading-state helper, and the doc comment says the success path "only hides the loading state". That does not match how implementers use it: FavoritesBottomSheetDialog forwards results to feedListener from this callback, and MyCollectionActivity leaves it empty. Both the name and the comment mislead.

I'll rename the callback to onFavoriteAddedOrRemoved everywhere. That covers the FavoritesContracts.IView declaration, the presenter's onSuccess call, the doc comment, and the two implementers, MyCollectionActivity and FavoritesBottomSheetDialog. Any other IView implementer needs a look too. It stays a plain rename: same null-view guard, same toast, and still no CollectionEvent posted, so behavior doesn't change. Adding a new callback and keeping the old one would only leave two names for one event. A test should check that a successful request calls onFavoriteAddedOrRemoved once on an attached view.